The purchase flow class still refers to the old logging and payment packages: the old logger, the billing error codes, the billing-manager helper and the old purchase product type. The rest of the app is moving to a single logging package and a single billing package, so this class stops building and falls out of step with the order repository it passes products to. Please bring the purchase flow onto the current logging and billing types. The repeated-payment, order-creation-failure and PayerMax routing behaviour must not change.

PurchaseFlow takes an activity, a nullable product and the BillingManager. It currently imports Logger from logging, BillingError and IBillingManager from payment, and PurchaseProduct from billing. When the server reports a repeated payment, it reports the event, sets purchaseResultFlow to PurchaseState.Failed with ORDER_REPEATED_PAYMENT and the product's payMethodType, and then calls onPurchaseFail. When order creation fails, it does the same with ORDER_CREATE_FAILED. Later it routes to payerMaxBillingManager when isPayerMax matches the payMethodType. OrderRepo.createOrder is now moving to take billing.Product and to log through log.Logger, so keeping PurchaseProduct here would break the call.

I am re-pointing the imports rather than adding type aliases or adapters. Sibling files are being switched to log.Logger in the same pass, and leaving shims behind would keep two names alive for one concept. The error codes now live on billing.BillingResult, and isPayerMax lives on billing.BillingProvider. One thing to watch is the name BillingResult. ConnectionListener and ProductDetailsListener use com.android.billingclient.api.BillingResult. If anything in this file also touches Play Billing's result type, the two imports would clash, so I still need to check the rest of the file. OrderRepo's Logger.Ec.i calls become plain Logger.i, which suggests the logger's API shape changed as well. Any Logger calls further down in PurchaseFlow probably need the same adjustment, and I have to check them.

The minimum check is that the module compiles. Beyond that, a test should pin three things. A repeated-payment result must emit Failed with ORDER_REPEATED_PAYMENT and the product's payMethodType. An order-creation failure must emit ORDER_CREATE_FAILED. A PayerMax pay method must still reach payerMaxBillingManager.startPurchase.